The dialog builder's option names do not match what they control. Calling setCanceledOnTouchOutside does not govern outside-touch cancelling, and setCancelableOnKey does. Callers like RLoadingDialog read as if they do one thing while doing another. The names should say what each option actually does.

In BaseBuilder, setCancelableOnKey writes cancelableOnKey. BaseDialog and BaseFDialog pass that field to the platform setCanceledOnTouchOutside, so it is really the outside-touch switch. The builder's own setCanceledOnTouchOutside writes a field with the same name whose comment says "外部是否可点". Judging from the rename I plan, it is probably read as a shadow or elevation flag wherever isCanceledOnTouchOutside is called. I still need to check every caller. I am renaming instead of adding aliases so that no misleading name is left. The old outside-touch setter becomes setCanceledOnTouchOutside, and the old one becomes setElevated, with its field, getter and "是否有阴影" comment. The interface loses the shared misleading parameter name.

Every builder caller has to be remapped by behaviour, not by name. In RLoadingDialog, the old setCanceledOnTouchOutside(false) becomes setElevated(false), and setCancelableOnKey(canOutsideCancelable) becomes setCanceledOnTouchOutside(canOutsideCancelable). A test should show that the loading dialog still cancels on an outside touch exactly when canOutsideCancelable is true, and that it is still shown without elevation.